Several proxy classes still use placeholder parameter names like paramObject and paramInt. This shows up in IDescRowProxy's constructor and its getPutValue method. The names say nothing about what each argument is, and they disagree with the descriptor names the code itself uses, such as "pVal". The parameters should carry meaningful names so readers and IDE hints show what to pass. Behaviour must stay exactly the same.

In IDescRowProxy the wrapping constructor takes paramObject and passes it with the interface ID to super. In getPutValue, paramInt is boxed as an Integer. If paramObject is null, it is replaced by a Variant built from "pVal". Both values then go to vtblInvoke at slot 5, together with a one-element holder for the unnamed trailing parameter. The literal "pVal" already gives the descriptor's name for the value argument, so I rename paramObject to pVal. The int becomes index, and the constructor argument becomes obj, which matches the protected (obj, iid) constructor.

This is a rename only, so the null substitution, slot number, argument order and holder stay as they are. The "pVal" string literal has to stay too: it is the Variant's content, not the Java name. Reassigning pVal inside the method is fine because Java parameters are local. Java callers bind by position, so nothing else needs to change. Sibling proxies get the same treatment. A test could probably check that getPutValue with null still sends a Variant built from "pVal" at slot 5, though that likely needs a mocked Dispatch.